Several local variables in the networking and UI code have names that are misleading or misspelled. In the login task, the outgoing request is called `equal` and the server's reply is called `charSequence`. This makes the login flow harder to read and maintain. The names should describe what the values hold, with no change in behaviour.

In the login task, doInBackground builds the login message by wrapping `unescapeHtml4("&#104;")` plus the password in paragraph tags. It stores that message in a variable named `equal`, which says nothing about what it is. If params[0] is non-null, it prints the message to printwriter; otherwise it prints LOGIN_STATUS. onPostExecute receives the server's reply as `charSequence`, even though its type is String. It then compares the reply to RESULT_SUCCESS and RESULT_FAIL. I'll rename them `request` and `status`.

This is a pure rename of local variables and a parameter. Control flow, the built string and the null check stay exactly as they are. One thing stays untouched: the message is still built before the null check. Overriding onPostExecute with a renamed parameter doesn't affect the override. The same cleanup applies elsewhere: `nt`/`tmp`/`options1`/`boleans`/`pladdToPlaylist` become `request`/`reply`/`options`/`booleans`/`addToPlaylist`. Existing tests, if any, should pass unchanged. The only thing worth pinning down is that the "1" and "0" replies still map to onLogin(true, true) and onLogin(true, false).